The saved-images tab misbehaves in several ways. Deleting an image drops it from the list even when the file could not be removed, so it reappears on the next reload. If the saved folder exists but cannot be read, the screen crashes when it should just show as empty. Sharing passes a raw file path, which receiving apps often cannot open. Pulling down to refresh reloads the list, but the spinner never stops. The tab should delete, load, share and refresh the way users expect. The saved-videos tab has the same problems and needs the same fixes.

In the delete dialog's confirm handler, ConformDeleteImageDialog calls file.delete() and ignores the result. It then removes posTi from FilePathStringsImages and notifies the adapter whatever happened. The list can therefore stop matching the disk. I'll remove the entry and notify only when delete returns true, and update the method's doc comment to say so. The dialog still closes either way. Beyond a silent non-removal, failure feedback needs a separate look.

The loading code iterates savedDir.listFiles() directly. The directory can pass isDirectory() and still return null from listFiles() if it can't be read, and then the for-each throws. I'll treat a null listing as an empty array, so the tab shows its empty state, presumably the no-result text. The alternative is to wrap the loop in a null check and skip it. I prefer the empty array because it keeps FilePathStringsImages initialised and leaves the rest of the method unchanged.

ShareImage builds Uri.parse("file:///" + path), which grants the receiver nothing. I'll switch to FileProvider.getUriForFile with the authority package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. This needs the androidx FileProvider import, which the file already has. The manifest must declare a matching provider whose paths cover Constants.saved_path, and I still need to check that it does. The pull-to-refresh listener calls RefreshData() but never clears the spinner, so I'll call swipeRefresh.setRefreshing(false) after the reload. I'll also drop the static modifier on fragment_view. A static view outlives the fragment and could be shared between instances.

SavedVideosFragment has the same delete, listing, share and static-field code, so I'll mirror every fix there, including its static mInstance. For tests, share should assert that the EXTRA_STREAM content URI resolves to the right file name, for both images and videos. Pull-to-refresh should be tested by adding files, firing the refresh listener on each tab, and checking both the new row count and that isRefreshing() is false. Ideally there should also be a case where delete fails and the row stays, and a case with an unreadable folder that shows as empty.